The helper that turns stored string literals into runtime text is reached through two different classes that share the name StringResources: one in barcode.encode and one in strings. Which one a class imports seems arbitrary, so it is unclear which is canonical, and the shared name hides that the class decodes strings. I want every caller to go through one clearly named decoder, with the text every call site gets back staying exactly the same.

Right now DesHexCipher imports barcode.encode.StringResources. It calls decryptString for its cipherTransformation constant, for the SecretKeyFactory algorithm name, and for the messages passed to AssertionHelper.checkNotNull. Other classes import strings.StringResources for the same kind of call. These include UrlEncoder, HexDigestUtil, DateTypeAdapter and SoftLruCache. UploadConfig uses the barcode.encode one. Two classes with one name and one purpose make it hard to tell which to use, and the name suggests plain resources rather than decoding. So I will point every caller at a single class, StringDecoder, in barcode.encode, which exposes decryptString.

Renaming beats picking one of the two StringResources classes and repointing the rest. That option keeps the misleading name and leaves a same-named class in the strings package for imports to hit by accident. The change is mechanical: swap the import and the qualifier at each call site, and leave every argument to decryptString as it is. Several call sites run during static initialization, such as cipherTransformation, the digest in UrlEncoder and the interleaved fields in UploadConfig. If the new class is missing or fails at load time, those owning classes fail to initialize, so StringDecoder has to be complete before anything is switched. There are probably more callers in files I have not touched yet. A project-wide search for both old imports is needed before the old classes can be removed, and whether removing them is safe still needs a look.

A test should pin down that the decoded values are unchanged. That means DesHexCipher produces the same hex output for a fixed key and plaintext, UrlEncoder's digest is non-null, UploadConfig loads without interleave throwing, and the exception messages in SoftLruCache and DateTypeAdapter keep their text.